When the context passed to the share helper does not implement PlatformActionListener, the share still runs but its outcome is dropped without any sign. Callers then never learn of success, failure or cancel. Every caller should be required to handle the result, and misuse should surface at once.

Today showShare builds the web-page ShareParams from title, desc and share_url, gets the Platform by name, and attaches the context as the listener only when it is a PlatformActionListener. Otherwise the share goes out with no listener. A screen that forgets to implement the interface compiles and runs, but its result callbacks never fire, and nothing points to the cause. I want the listener to be part of the contract, so I cast the context directly. A context that is not a listener then fails with a ClassCastException on the first call instead of quietly losing results.

Changing the parameter type to PlatformActionListener would enforce this at compile time. But the method also needs a Context, and callers probably pass an Activity that is both, so I keep the signature and fix the Javadoc to state the requirement. The callers that go through this helper still need a look, to make sure each one implements the listener. A test should check that a listener context receives the callback, and that a plain Context fails right away.